The MedicationView callbacks have names that don't match what they do. showEmpty reports a successful submit, hideLoading reports a failed one, setRefreshing toggles the submit button, scrollToTop shows an add-guide failure toast, and showMedication receives a Diagnosis. I want names that say what each callback does, so the presenter and activity code can be read without guessing.

Today MedicationGuidePresenter calls setRefreshing(false) before savePrescription and setRefreshing(true) in both callbacks. It then calls showEmpty on success and hideLoading on error. AddConsultationDiagnosisResultActivity implements these by toggling the title bar's submit text, running the submitted flow, and showing a failure toast. scrollToTop actually shows the "add medication guide failed" toast, and loadMedications calls it both on error and when the guide id is empty. showMedication takes a Diagnosis and shows it read-only. The interface Javadoc already has to explain this mismatch.

I'm renaming the methods rather than adding new ones beside the old. Aliases would keep the confusing names around. Behaviour stays the same. The presenter, the activity's overrides, the dialog's onDismiss listener, the comments that name the old methods and the interface Javadoc all need updating. Any other implementers of MedicationView probably exist and still need a look, and so does anything else calling the old names. The compiler will catch those. A presenter test should check that success ends in setSubmitEnabled(true) followed by onSubmitSuccess, and that error ends in setSubmitEnabled(true) followed by onSubmitFailure.